Several Compose-hosting files import well-known Compose and Navigation types under cryptic aliases such as e1_2 for ViewCompositionStrategy, j_2 for Composer and a_2 for ComposableLambdaImpl. Code that uses these names is hard to read and search, and reviewers have to look up each alias. The wanted outcome is that every affected file names these types by their real names, with no change in behaviour.

In ComposeDashboardFragment, composeView.setViewCompositionStrategy is passed e1_2.DisposeOnViewTreeLifecycleDestroyed. The content is built with a_2(-1794157371, true, ...), and its lambda takes a composer typed as j_2. Each of these is an import alias for a standard type. The aliases carry no meaning, and they are not needed to avoid a name clash: nothing else in this file is called ViewCompositionStrategy, Composer or ComposableLambdaImpl. So I can drop the aliases and write the plain class names. The fully qualified name would also be legal, and one sibling file already writes ComposableLambdaImpl that way, but here the short imported name reads better. Other aliases in the file, such as ViewBindings as b_2, are outside this cleanup and probably need a separate look.

The rename has to be applied everywhere the aliases appear. That covers the deactivation sheet, the ZenleMex fragment, the login-flow lambdas, PairDispatchFunction, ComposeContentLambda, showContent, and the dispatch lambda, which also aliases PaddingValues and NavHostController. Aliases are file-local, so each file changes on its own terms, but a leftover use would break compilation. A successful build is the main check. Beyond that, the composable keys, the skip logic on changed and 0xb, and the dispose strategy should all stay exactly as they are.